The object-removal view model no longer fits the current AI service library. The cloud inpaint call, the OCR call and the local removal call can now come back with no result at all, and an OCR success can arrive with no content. Today the view model assumes every call returns something and that the content is always present. It should build against the library as it is now. A missing result should take the existing failure path, not crash, and callers of local removal should see that it may produce no bitmap.

Right now the cloud removal path crops the ROI from the origin and cut bitmaps and passes them to `AIServiceLib.energyService.inpaintImage` as the named arguments `srcImg` and `maskImg`. It then reads `resultData.errorCode` directly. The OCR path also reads `resultData.errorCode`, checks `contentPath.isNotEmpty()`, and parses that string as JSON. `localRemove` promises a non-null `Bitmap`. All of this assumes non-null results, and the library no longer guarantees them. The named arguments probably no longer match the library's parameter names either. Passing the two bitmaps by position keeps the call independent of those names.

I could force the values with `!!` or throw from an elvis, but that turns "the service gave nothing" into a crash. Both paths already have a branch for an unsuccessful result, so the null case belongs there. I'll compare with `resultData?.errorCode == ErrorCode.SUCCESS`. A null result then compares false and falls into the existing else branch. When the comparison holds, `resultData` is smart-cast to non-null, so reading `contentPath` afterwards still compiles. For OCR, `contentPath` itself may be null, so I'll use `isNullOrEmpty()`. That keeps the stated rule that a success with empty content counts as no result, and extends it to null content. For `localRemove`, I'll widen the return type to `Bitmap?` rather than invent a fallback bitmap, and leave the decision to the caller.

Every caller of `localRemove` still needs a look so it handles null. The cloud branch's `decodePath` on `contentPath` may also need a check if that path is now nullable. Tests should pin down three cases: a null inpaint result takes the failure branch, a null or empty OCR `contentPath` with a success code yields no OCR bean, and a null from local removal reaches the caller without throwing.